The workflow state machine models each state parameter with two separate classes: one in the data layer, and another in the views models package. The state parameter list on a resolved State holds the data-layer type. Screens and login code therefore cast between the two types, and the state mapper converts one into the other field by field. I want a single parameter type used from parsing through resolution, sorting and login navigation to the view layer. That way the two definitions cannot drift apart, and the casts that can fail at runtime stop being needed.

Today StateResolver loads the next State and builds its parameters in buildParameters. For each entry in the next-state params it looks up the matching detail object from dataSource.fetchStateDetails and turns it into a StateParameter through ModelMapper.toStateParameter. It then applies values with applyParameterValue and applyValuesInfo. sortParameters orders the list against the state's parameter order through compareByParameterOrder and compareParameters, and the result goes onto the State with setStateParameterList. Everything downstream reads that list as StateParameter. That includes OrderingComparator, LoginResultCallback and LoginNavigation. StateMapper then converts each StateParameter into a StateParameterModel for the views.

The trouble is that the same concept has two types. Code that gets items as Object, such as the comparator and the login navigation loop, casts them to the data-layer class. StateMapper keeps a conversion that has to be updated by hand whenever a field is added. If the two types ever meet in one list, the casts throw at runtime and the compiler does not catch it.

I am settling on StateParameterModel as the one type, and I am not keeping an adapter between the two. The views layer already consumes that model, so producing it directly in ModelMapper.toStateParameter removes a hop. The resolver only uses the getters and setters it needs: getStateParamKey, getStateParamId and the value setters applied in applyParameterValue and applyValuesInfo. Those accessors probably exist with the same names on the model, but I need to confirm each one compiles. The method name toStateParameter in ModelMapper stays as it is, so its callers do not change. StateResolver keeps its structure. Only the declared types in buildParameters, applyParameterValue, applyValuesInfo, sortParameters, compareParameters and compareByParameterOrder change, plus the params local that receives buildParameters' result. compareParameters and compareByParameterOrder are public static, so any outside caller has to switch types too.

Several other places have to move in step. State's field, getter and setter for stateParameterList must use the model type. State implements Serializable, so I need to check that StateParameterModel is serializable as well, or states passed through intents or saved will break. OrderingComparator's casts, the loop in LoginResultCallback and the cast in LoginNavigation all switch to the model type. In StateMapper, toStateParameterModel now receives a StateParameterModel and copies it into a new one. That is redundant but harmless for now, and it keeps the mapper's output as fresh objects rather than shared references. Other files in the project may still refer to the old class, and I will search for them before compiling.

On edge cases, buildParameters still returns null when stateParams or the fetched parameters are null, and sorting still skips a null list. Parameters whose ids are missing from the state's order still get index -1 from indexOf and sort first. None of that ordering behaviour changes. Any path that put StateParameter instances into the list, for example a cache or a deserialized older State, would now fail the model-type casts, so that needs a look.

A test should resolve a state from a data source fixture and assert three things. The resulting getStateParameterList holds StateParameterModel instances, sorted by the state's parameter order. CARD_SUMMARY parameters pick up the previous value from the entry page. It should also run the login callback's parameter loop and the ordering comparator on such a list without a ClassCastException. A serialization round trip of State would confirm the list survives.